The chat-list context action that toggles archiving is implemented as a numbered branch of a shared multi-purpose task class. Its logic is hidden from the place where it is used and is hard to follow or change. The toggle should live next to its call site, with its behaviour unchanged.

Today the remembered context action is built as `MultiActionTask(menuChat, viewModel, selection, state, context, 5)`, and case 5 of that class does the work. That branch collects targets for the chat item and computes `archive` as the opposite of the group's current archived flag. If targets exist, it clears the selection and launches a `ChatActionCoroutine` through `launchAccountJob`. With no targets it does nothing and keeps the selection. Having this behind a numeric switch means anyone reading the Compose code has to jump into a generic class to learn what byte 5 means.

I'll inline the same logic as a lambda stored in the remembered slot. It keeps the same `contextChanged` invalidation check, so recomposition caching is unaffected. I'll then delete case 5 from `MultiActionTask`. I should check that nothing else constructs it with 5. A test should pin down that the toggle flips the group's archived flag, and that an empty target list leaves the selection untouched and launches no job.